The refund screens still import AfterSaleSkuVO from the old yanxuan httptask.refund package. That class now lives under com.netease.talnolor.httptask.refund, so this dialog and the other refund view holders, items and models no longer compile. They should all resolve it from the new package.

This file builds a list dialog of after-sale SKUs. It uses RefundInfoMultiSkuListDialogViewHolder and RefundInfoMultiSkuListDialogViewHolderItem, and it types its data as AfterSaleSkuVO imported from com.netease.yanxuan.httptask.refund. The refund request types, including AfterSaleFirstLevelReasonVO and AftersalePicInitVO, and also UrlGenerator, are moving under com.netease.talnolor. Every reference to the old path breaks, so the fix is to change the import here. I could add a forwarding class in the old package instead, but two copies of the same VO would drift apart and hide the move. A straight import change keeps one source of truth and doesn't touch any logic.

The same edit is needed across the refund module: the item wrappers, the detail and select view holders, the select activities, the detail and info models, and the SKU row view holder. R, the module classes and the view holder imports stay under com.netease.yanxuan. Compilation is the real check, and a project-wide search for leftover com.netease.yanxuan.httptask references should still be run.